The callback class is gaining its remaining bodies, and two of them reach for pieces that the shared layout and colour-grading code does not offer yet.

The child-placing body places its child through the buffer writer under its own name. It also expects the writer to carry a "placing" flag it can raise while the child is placed.

The colour-grading body copies the current settings. A bit mask says which values come from the old settings and which take the new ones.

Until both exist, these bodies cannot be built and the screens that use them stay unfinished.

Today `BufferWriter` exposes only its `scope`, `placeWithLayer` and a static `writeBuffer` that places the child at x, y through the scope. `PlacementScopeAdapter` adds nothing beyond `adapted`. `ColorGradingChange` holds `first` and `second`, and its secondary constructor packs a, b, angle, c, d, e and enabled into a seven-entry list. Nothing lets a caller make a partial copy of it. UiCallbackLambda case 10 wants a placement entry under a different name and a mutable `placing` on the writer. Case 5 wants a copy driven by a defaults mask.

For placement I add a static `placeAt` that only delegates to `writeBuffer`, so both names stay in step. I keep `writeBuffer` rather than renaming it because other callers probably use it. I declare `placing` as an abstract var on the interface. That makes every implementer supply it, and `PlacementScopeAdapter` starts it at false. Any other `BufferWriter` implementations still need a look so they compile.

For the copy, I put a static `withDefaults` on a companion. Bits 0 through 6 of `defaults` map in order onto the seven list entries, and a set bit keeps the old entry. Bit 7 (128) keeps the old `second` instead of the new one. This reads `settings.first` as a List. A settings object whose `first` is not a List fails there, and one with fewer than seven entries fails when a set bit reaches a missing entry, which I accept since the secondary constructor always builds seven.

A test should pin down four things. A zero mask yields all the new values. A mask of 127 keeps all old values but takes the new `second`. Bit 128 alone keeps only `second`. A single bit, such as 4 for the angle, swaps just that entry. It should also check that `placeAt` places the child exactly as `writeBuffer` does and that a fresh adapter reports `placing` as false.